The holder for a folder row extends, takes and calls members with unclear names (RecyclerView.z, RecyclerView.d, e(), O()) instead of the standard RecyclerView and Fragment API. This probably keeps it from building against the androidx library the adapters use, and it is hard to read. Tapping a folder should still open that folder's videos in the current list or grid mode, with the same arguments and the same guard against bad positions.

Today the holder subclasses RecyclerView.z, its constructor takes a RecyclerView.d, onClick reads the row index through super.e(), and the bundle reaches the new AllVideosFragment through fragment.O(bundle). What these names stand for is unclear. The new FolderListAdapter extends the androidx RecyclerView.Adapter and constructs the holder with `this` as the adapter, so the constructor has to accept a real RecyclerView.Adapter. I will make the holder extend RecyclerView.ViewHolder, take a raw RecyclerView.Adapter, read the index with getAdapterPosition(), and pass the bundle with setArguments(). The "arraydata" and "isGrid" keys, the System.gc() call and activity.showFragment stay as they are, and I will update the comment that mentions e().

I am using getAdapterPosition rather than the newer binding or absolute variants so this holder matches VideoActionHolder, which gets the same change. That method returns NO_POSITION, which is -1, when the row has no current position. The existing check, pos >= 0 and pos < folderVideos.size(), already drops that case and any stale index beyond the list, so I am keeping it unchanged. A test should cover a tap on a valid row: the shown fragment's arguments hold that folder's list under "arraydata" and the activity's mode under "isGrid". It should also cover a tap with no adapter position, which must show nothing.